When an app's marker click listener returns true to say it handled the click, the map still behaves as if it did not: the default response to the click happens anyway. The listener's return value needs to be sent back to the map so a handled click suppresses the default. The stub should also move onto the same binder base the other listener stubs are moving to.

Right now OnMarkerClickListenerStub's dispatchTransaction, on code 1, reads the marker binder, checks no data is left, and calls onMarkerClick, but throws the result away and always writes 0 after writeNoException. So the remote side is always told the click went unhandled. The fix is to keep the boolean from onMarkerClick and write 1 when it is true, 0 otherwise. This keeps the existing reply layout of no exception followed by one int, which the doc comment describes. Other codes still return false.

The other delegate stubs are moving from RemoteStub to zzb, whose dispatchTransaction also takes a callFlags argument, so I change this class the same way. The marker now comes in as zzt through zzu.zzg instead of MarkerDelegateStub.asInterface. The names are unclear, but they are what the new base expects. That means the OnMarkerClickListener interface and its implementers probably need to accept zzt as well, and I still have to check that. A test should send code 1 with a marker binder and check that the reply int follows the listener's return value for both true and false.